Fragments that inject their Dagger components by looking up the application's dependencies provider each reach it differently: a property, a `dependencies()` call, or `provideDependencies()`. They also import it from `app.di2`. The provider now lives in the `dependencies` package, so every injecting fragment should use that one consistent accessor.

Right now RestoreByPhoneChildFragment imports `app.di2.DependenciesProvider`. It checks that the application implements it, then reads `application.dependencies`, a property, and checks that it is a `PasswordDependencies`. It then casts that value again before passing it to `componentFactory.create(...).inject(this)`. Sibling fragments do the same lookup through the same property, `dependencies()` or `provideDependencies()`. Once the interface moves to the `dependencies` package and exposes `getComponentHolder()`, none of these forms will compile.

I am pointing the import at `dependencies.DependenciesProvider` and calling `getComponentHolder()` in both the type check and the cast. The `error(...)` calls stay as they are. I am keeping the explicit cast, because a type check on a function call's result does not smart-cast the next call. I could store the result in a local first, but I'll match the other fragments instead. The same edit has to go into every fragment that injects this way, and probably other modules too. A test should confirm that injection still succeeds when the application provides `PasswordDependencies`, and that the "Can not find dependencies provider" error is raised when it does not.